Dragging the Earth map only moves it a little. When I drag a finger across the map, it follows for the first moment and then stops, even though my finger keeps going. Pinch-zoom has the same problem: the zoom changes on the first step and then ignores the rest of the pinch. A drag should move the map by the full distance the finger travels, and a pinch should keep scaling for as long as it lasts. Without that, panning and zooming the map feel broken and need many short gestures to get anywhere.

Today `EarthMapCanvas` attaches its gesture handling with `pointerInput(zoom, centerOffset)`. Inside that block it copies `zoom` and `centerOffset` into local variables, runs `detectTransformGestures`, and on each step multiplies the local zoom, adds the pan to the local offset, and calls `onZoomChange` and `onOffsetChange`. When the caller hoists that state and passes the new values back in, the next recomposition gives `pointerInput` different keys.

That is the cause. A change of key cancels and restarts the pointer-input coroutine. The restarted `detectTransformGestures` waits for a fresh down event, so the finger that is already pressed no longer drives anything. After the first reported step, the rest of the drag or pinch is lost. The local copies never get the chance to accumulate, because the block they live in is thrown away as soon as the parent reacts to the first callback.

Keying on `Unit` alone would stop the restarts. But the local variables would then be seeded once, on the first composition, and would drift from the real state whenever the caller changes zoom or offset some other way, such as a reset or a programmatic move. I would rather not keep a second copy of the state at all. I plan to use `rememberUpdatedState` for `zoom` and `centerOffset`, key `pointerInput` on `Unit`, and have each step report `latestZoom * zoomChange` and `latestOffset + pan`. The handler then lives across recompositions and always builds on whatever the caller last applied. If the caller adjusts a value it receives, the next step starts from the adjusted value rather than from a private running total. Zoom stays multiplicative and pan stays additive, and neither is bounded here, as the existing comment says. I will leave a short comment explaining why the handler reads through these states, so nobody puts the keys back. This needs imports for `getValue` and `rememberUpdatedState`.

The test needs a real composition and real touch events, so I will put it in the existing Robolectric-backed `EarthMapViewModelTest`. It builds a `ComponentActivity`, calls `setContent` with `MOTheme` around an `EarthMapCanvas`, passes null bitmaps and `mapData`, and feeds the offset from a `mutableStateOf` that `onOffsetChange` writes. The bug only shows when the parent recomposes between steps. So after every dispatched `MotionEvent`, the test calls `Snapshot.sendApplyNotifications()` and idles the main looper, letting each new offset reach the canvas before the next move.

The sequence is one down at x=100, moves to 150, 200 and 250, then an up, all at the same y. The test then asserts that `offset.x` is 150 within half a pixel. With the current keys the drag stops short of that. With the change in place, all three 50 px steps should count.